Code that wants to know whether the app takes touch input, or wants to clear the pointer state when that input mode changes, has no single place on the libGDX platform to ask. Callers need one query for "is input by touch" and one call that clears both touch and mouse pointer state.

The platform already answers the touch question through isExecAvailable, which is true if execOverride is set or if ExecAndroidLibGDX reports itself available for the Android activity. Touch and mouse input are probably registered as entries: a MultiListener and a MouseInput, looked up with getFirstEntry by their TYPE. Today a caller has to know all of that. I will add isAttached as a final wrapper that just returns isExecAvailable, rather than copying the condition, so the two answers cannot drift apart. I will also add resetInput, which fetches each entry and calls reset on it.

Either entry may be missing, for example before the platform has registered its input services. So each lookup gets a null check and is skipped on its own, and one missing entry does not stop the other from being reset. I still need to check that MultiListener and MouseInput both expose reset(). A test should show that isAttached matches isExecAvailable when execOverride is on and when it is off. It should also show that resetInput resets every entry that is present and does not throw when none are registered.